When login data is missing, the order refund screen redirects to login by casting the result of `LoginFragment().newInstance()` to `ISupportFragment?`. Casts like this appear at many navigation call sites. A wrong fragment type only fails at runtime, and the casts clutter the code. Navigation calls should take the new fragment directly, with the type checked at compile time.

In `OrderRefundFragment`, if the stored user is null or `random_str` is empty, the code shows a toast. It then calls `startAndPopTo(LoginFragment().newInstance() as ISupportFragment?, MainFragment::class.java, false)` and returns. The cast is there probably because `newInstance()` is declared with a wider return type than the navigation method accepts. The compiler accepts the cast without checking it, so a mismatch would only show up as a runtime cast failure. The same pattern appears at the login redirects in other screens, at the `start` calls for `PickupFragment`, `VerifyFragment` and `AddressListFragment`, and at the `startWithPopTo` call for `CloudOrderFragment`.

I'd rather fix the return types of those `newInstance()` factories so each one hands back a proper fragment, than keep casting at every caller. That declaration work probably happens elsewhere and still needs checking. Here I pass the result straight through and drop the now-unused `ISupportFragment` import. The call keeps `startAndPopTo` with the same `MainFragment` target and `false` argument. This screen uses `startAndPopTo` where the others use `startWithPopTo`, which deserves a look but isn't part of this change. The module should compile cleanly, and missing login data should still reach the login screen with the same back stack as before.